A sale's state does not keep the third-party coupon discounts it consumed, and it does not keep the payments already made on the pending (host) orders it took in. Ticket building, payment application and discount printing need both, so they must travel with the sale data, not be lost.

SellingData holds the per-sale state: pay methods, payPoint, pendingOrders, pendingProducts and the pending request and response objects. It has nowhere to put the ThirdDiscount entries from consumed third-party coupons. It also has nowhere to put the PendingOrderPayment records of host orders brought into the sale. New helpers such as PendingOrderUtil read data.pendingOrderPayments directly, and the pending-order payment applier and the discount detail code need the same information. I could have the helpers carry these values separately, but keeping them on SellingData means they serialize with the rest of the sale and stay with its pendingOrders.

I add two public lists that start out empty rather than null, so callers can iterate without null checks, matching the other fields. I use fully qualified type names so I do not have to touch the imports. Whatever code resets or copies a sale probably needs a look, since these lists are not yet cleared or copied along with pendingOrders. A test should check that a new SellingData has both lists empty, and that the lists survive serialization.